The method in BitmapUtils that saves a Bitmap to a file as JPEG never closes its output stream. Every save leaks a file handle, and buffered bytes may not reach disk. The stream should always be closed once saving finishes, whether it succeeds or throws.

Right now the save routine builds a File from path and declares a BufferedOutputStream inside the try block. It wraps a FileOutputStream and hands that to bm.compress with JPEG at quality 80. Because the stream is a local of the try, nothing outside that block can reach it. The IOException catch only prints the stack trace. If compress or any later step throws, the stream stays open, and the lines I'm working with show no reliable close on any path. I'll check the middle of the try, but a close there would still be skipped on an exception.

I'll declare bos as null before the try, assign it inside, and add a finally block that closes it when it isn't null. The close gets its own try/catch for IOException so a failed close doesn't hide the original problem. The null check covers the case where the FileOutputStream constructor throws before bos is assigned. Try-with-resources would be cleaner, but I'm not sure the project's minimum Android API supports it, so the explicit finally is the safer choice. If the try body already flushes or closes bos, calling close again is harmless. A test should confirm the file gets written and that an unwritable path doesn't throw from the finally block.